The adapters that extend BindingListAdapter each name the two overridden hooks differently: bind, bindData, bindKeyword, onItemTracked, openDetail, handleClick, and others. That makes the shared contract hard to follow. Every adapter, PlanLabelAdapter included, should use one consistent pair of names for binding an item and for the per-position hook.

PlanLabelAdapter overrides two abstract methods from BindingListAdapter. It calls them bind(ViewDataBinding, Object), which casts to TreatmentLabelItemBinding and MyScheduleDetailVO.PlanVO and resets the text colors, and onItemTracked(ViewDataBinding, int), which only casts the binding. Sibling adapters give the same two slots names like bindData/bindExtra, bindKeyword/openSearchResult and handleClick. The base class is being settled on bindItem for the item-binding hook and onBindItemAt for the position hook, and every subclass has to follow or it stops compiling. That is why this is a rename across all adapters and not a local fix here.

I will rename both overrides in this file and keep their bodies exactly as they are. The empty-looking onBindItemAt keeps its unused cast. The other adapters and the base class change alongside, and I still need to check any remaining subclasses or direct callers of the old names. A test only needs to confirm that binding still applies the gray color on every rebind.